The analytics events class also acts as a key-parameters provider. Its parseKey turns key material into keys for some constants and rejects a composite key type for all others. Key conversion has nothing to do with analytics. It ties event logging to crypto converters and provider lookups, and it makes the class harder to read and maintain. We want the analytics class to cover only its analytics and callback roles. Whoever needs key conversion should get it from code meant for that job, with the same conversion behaviour.

Today AnalyticsEvents implements KeyParametersProvider alongside Consumer, Function, FloatValueReader and several others. Its parseKey switches on classId. Id 27 hands the argument to EcKeyConverter.convert and id 28 hands it to RsaKeyConverter.convert. Every other id casts the argument to CompositePrivateKey and checks that a Conscrypt provider is available, a flag bit, and whether a KeyFactory for "MLDSA44-Ed25519-SHA512" exists. That path never returns a key. It ends in `throw null` or a GeneralSecurityException saying "Obtaining Conscrypt provider failed" or "Composite ML-DSA is not supported in this environment." Any Throwable is rethrown through sneakyThrow. MultiKindHandler also carries KeyParametersProvider, so the interface is spread across unrelated multi-purpose classes.

My plan is to drop KeyParametersProvider from the implements list and delete parseKey entirely. I am not moving the logic into another classId branch of the same class, because that would keep the coupling I want to remove. The other interface methods and their classId switches stay untouched. The same cleanup of the interface is happening in MultiKindHandler, along with its duplicated Function entry.

The main risk is callers. Anything that uses an AnalyticsEvents constant as a KeyParametersProvider, especially for ids 27 and 28, would stop compiling or lose its converter, so those call sites need a look. They should probably call EcKeyConverter and RsaKeyConverter directly or go through a dedicated provider. The composite path always threw, so no working behaviour is lost there. Imports such as KeyFactory, Provider and GeneralSecurityException may become unused and need checking. A test should confirm that AnalyticsEvents no longer implements KeyParametersProvider. It should also confirm that EC and RSA conversion still give the same results through their new route, and that accept, apply and toString behave as before.